The test harness for driving the app under Robolectric simulates time and touches unrealistically. Time only advances on the emulated phone clock, so anything the player does against real wall-clock time never catches up. Synthetic touches are also delivered straight to the target view, so a view covering it (an overlay or controls layer) never intercepts them as it would on a device. I want simulated time to pass on both clocks, and touches to arrive through the window at the right screen position. Tests can then exercise the app the way a user actually would.

Right now `pass` walks the requested milliseconds in steps of the Choreographer frame delay. On each step it idles every live non-main looper, which is the player's threads, then advances the main looper by that frame. Only Robolectric's controlled clock moves. Anything timed by the real wall clock sees almost no time go by. I think that includes the player's worker threads waiting on real time and any `System.currentTimeMillis` checks. So a test that passes a few seconds can leave playback far behind the UI. The straightforward fix is to also sleep for the same slice of each frame, so both clocks move together. That makes `pass` throw `InterruptedException`, and the declaration has to propagate to every helper that calls it. Those are `touch`, and through it `seek`. The other callers in the file still need a look to see whether they now need the clause too.

`touch` builds events from coordinates local to the view and calls `v.dispatchTouchEvent` directly. That skips hit-testing and the parents' `onInterceptTouchEvent`. A transparent overlay, a gesture detector on a container, or a parent that steals drags never sees the touch. The test therefore passes in cases where a real finger would behave differently. I'd rather keep the caller's interface in the view's own pixels and translate internally. `getLocationInWindow` gives the offset. I add it to each point and dispatch to `v.getRootView()`, so the normal dispatch path decides who receives it. I'm choosing the window location over the screen location because the root view's coordinate space is the window. The events stay timed 10 ms apart from one `uptimeMillis` base, and ACTION_DOWN, MOVE and UP keep their current order.

After the gesture, `touch` currently idles only the main looper for the finger's duration plus the double-tap timeout. Switching that to `pass` keeps the same length of time. It also lets the player loopers run, and the real-time sleep means double-tap detection and player timing line up. The trade-off is that tests become slower in real time, roughly by however much simulated time they pass. That seems acceptable for fidelity.

On edge cases: if `ms` isn't a multiple of the frame, the final step uses `Math.min(frame, ms - done)`, so the sleep never overshoots. A view that isn't attached or laid out gets a zero offset and odd routing, so the callers have to touch laid-out views. Tests should check that a touch on a view covered by an overlay reaches the overlay. They should check that `seek` still reports a user-initiated progress change. And they should check that after `pass(n)`, player-side progress reflects roughly n ms.